The project does not build. Several screens that open the auth screen, and other container screens, only have a context that may be null, and some pass a bundle under an argument name the start helpers do not declare. AuthActivity.start should accept a nullable context, and every call site should compile again.

Both start helpers in the AuthActivity companion take a non-null Context, alongside a Bundle parameter named data and, on the first one, requestCode and flags. Callers that hold a possibly-null context, probably fragments reading their context property, are rejected by the compiler. Other callers, such as QrCodeScannerActivity, pass bundleOf = bundle, which matches none of the declared names. I am widening the context parameter to Context? on both overloads rather than forcing !! or requireContext() at each call site. That keeps the many callers unchanged, and the Bundle parameter names stay as they are.

The call sites then need fixing. For AuthActivity that means data = bundle. ContainerActivity and PaymentActivityContainer take bundle = bundle. A null context still reaches Intent(context, AuthActivity::class.java), so what a null does there still needs a look. A test should confirm that the forwarded-result overload still sets FLAG_ACTIVITY_FORWARD_RESULT and copies the extras.